The comment detail screen has three problems. It can crash when a post-comment response arrives without a message object. Comments made only of spaces get submitted. The top-left back button skips the screen's normal back handling. Whitespace-only comments should be rejected with the existing prompt, and the back button should behave exactly like the system back key.

In the response handler, after a successful post the code resets `seqence` to "0", clears `commentIinfo` and reloads with `doHttp(6001)`. Otherwise it calls `T.ss(msg.getStr())` without checking `msg`. A failed or empty response with a null `msg` therefore throws. I want a null guard on that branch so it only shows a toast when there is something to show.

The send handler checks `TextUtils.isEmpty(commentIinfo.getText())`, which passes for input that is only spaces or newlines. Trimming the text before the emptiness check makes such input fall through to the "请输入评论内容" prompt.

For `R.id.fBack`, calling `finish()` directly bypasses any `onBackPressed` override in this class or in `LActivity`. Routing through `onBackPressed()` keeps the two exits consistent. That override logic still needs a look.

Tests should cover a null `msg` on the failure path, whitespace-only input, and the back button.